The test helper that starts a ResourceManager can only write a configuration line for the JDBC resource agent. The CORBA resource test needs the same start-up path for a CORBA resource, from a saved configuration as the README describes. The JDBC default must keep working unchanged.

At the moment, MDRPlaces.resource creates the place's directory under cfgDir. It writes resourcemanager.cfg with a single ConfigLine, and that line always names "JDBCResourceAgent" as the agent class. Then it starts ResourceManager through Avvia. The CORBA test is moving away from building CORBAResourceAgentConfiguration by hand and starting CORBAResourceAgent directly. It now saves a filmcorba.cfg the way the README's script does and wants ResourceManager to load it. To do that it has to put "CORBAResourceAgent" in the config line, and the helper gives it no way to.

I'll add an overload that takes the agent class name as a string and uses it in the ConfigLine. The existing four-argument method will delegate to it with "JDBCResourceAgent", so the JDBC callers stay as they are. A string is the smallest change, because ConfigLine already stores the agent by name. The test should show that a ResourceManager started from this file really brings up the CORBA agent and answers a query from the data source.